The offline speech evaluation engine misbehaves over long sessions. Uploads sometimes send an mp3 that is still being encoded, so the server gets a truncated file. Each engine init leaves a background thread running forever. Starting a new recording while one is still open leaks the old file handle. When evaluation throws an exception, it is only printed, so the caller never gets an error, the timeout stays armed and the engine is left in a busy state. I want uploads to wait for complete files, threads and files to be released, and failures reported so the engine can be used again.

Today the convert task picks the next queued recording, builds `mp3_path` from `rr.wavFile` and calls `rr.setMp3` before encoding starts. That is done on purpose so a re-run of the task does not pick the same entry twice. But `doUploading` treats any head entry with a non-null `mp3File` as ready. So if an upload pass runs while the encoder is still writing, for example because `addUploadFile` triggers it, it can upload a half-written mp3. I don't want to move `setMp3` to the end, because that would break the de-duplication the comment describes. Instead I'll keep a volatile `mConvertingMp3` holding the path being encoded. I set it next to `setMp3` and clear it at the top of `mConvertCb`. `doUploading` then counts an entry as ready only when its mp3 is set and is not the one in progress, or when its wav is empty. The callback already starts another upload pass, so the queue resumes once encoding finishes.

The idle check is also racy. `doUploading` is synchronized, but callers check `mIsUploading` outside the lock. The converter callback and the enqueue path can both see it false and both call in. I'll move the check and the call into one synchronized `startUploadingIfIdle` and use it from both places. The lock is the same monitor as `doUploading`, so calling it from inside is fine.

For the eval thread: init submits a runnable that calls `Looper.prepare()`, creates `mEval` and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever and a new one piles up on each re-init. I'll store `Looper.myLooper()` in a volatile `mEvalLooper` and quit it in the teardown that already clears `mInitSingEngine` and resets `mEval`. I'll also call `pool.shutdown()` right after `execute`, so the pool lets its worker end once the loop returns. The pool is probably created just for this call, but I should check it isn't shared before shutting it down. One edge case: teardown running before the runnable has set `mEvalLooper` won't quit anything. That is a narrow window, and the null check keeps it harmless.

`faddWavheader` opens a new `RandomAccessFile` into `mRecordfile` without closing any earlier one, so a second start without a clean stop leaks a handle. I'll call `fclose()` first when `mRecordfile` is non-null. The sibling online engine gets the same fix, there as an unconditional `fclose()`.

In the evaluation result path, the catch for `Exception` only prints the stack trace. The listener never hears about the failure, the timeout runnable stays scheduled, and `mState` stays non-zero, so the next start is probably rejected. I'll call `wrapError(e.toString(), 0)`, then `cancelTimeoutRunnable()`, then set `mState = 0`, so the engine ends up as it would after a normal error. The online engine's two catch blocks get the same three calls to keep both engines consistent.

Tests should cover several cases. First, queue a recording, hold the encoder mid-run, trigger `doUploading`, and check nothing is uploaded until `mConvertCb` fires. Then check the upload uses the finished file. Next, call enqueue and the callback at the same time and check only one upload is in flight. Check that teardown ends the eval thread. Check that starting twice leaves one open file. Finally, force an exception in result parsing and check the error callback fires, the timeout is cancelled and a new start succeeds.